The login screen no longer builds. The session-saving call and the device-registration request use parameter names that no longer match what the session manager and the request model declare. I want login to compile again and to keep storing the same user data and sending the same device details, so that sign-in and push registration keep working.

After a successful login, LoginActivity calls SessionManager.guardarUsuario with named arguments: id, vencimiento, dias and devicesUsados. It then builds RegisterDeviceRequest with fcmToken, platform, model and version. Named arguments in Kotlin must match the declared parameter names exactly. The session manager's signature and the request class have probably been renamed to Spanish, field-aligned names: userId, fechaVencimiento, diasRestantes, dispositivosUsados, and token, plataforma, modelo, appVersion. So these call sites no longer resolve. The values passed stay the same. Only the labels change. username, maxDevices and whatsapp keep their names.

I keep named arguments rather than switching to positional ones. With several adjacent Int and String parameters, positional calls could silently swap the days and device counts. The serialized field names of RegisterDeviceRequest probably determine the JSON the backend receives, so that class's serialization still needs a look. A test should check that the stored session values match the login response, and that the registration payload carries the FCM token, "android", the manufacturer/model string and "1.0" under the keys the server expects.